When a hearing aid reports a Lorranor ready event, a band attenuation change, a WelneLor change or a hearing environment change before its side (left or right) is known, the event bridge crashes with a null pointer exception. These callbacks should tolerate an unknown side, so the app keeps running and simply publishes nothing for that device until its side is known.

Four callbacks in HearingAidEventBridge switch on data.getSide().ordinal(): onLorranorReady (the one taking a LorranorModulation), onLorranorBandAttenuationChanged, onWelneLorValueChanged and onHearingEnvironmentDataChanged. Each one routes case 1 to the left subject and presumably another ordinal to the right one. If getSide() returns null, which probably happens while the device info is still being filled in, calling ordinal() throws. That exception escapes into whatever listener chain called the bridge, instead of the event just going nowhere.

In each of these four methods I'll return early when the side is null. I'd rather not invent a default side, because that would put an event on the wrong left or right stream. The switch already seems to ignore ordinals it doesn't handle, so dropping events for an unknown side matches the behavior that's already there. Other callbacks in the class that switch on side probably need the same check, and I should look at them. Tests should pass in a HearingAidInfo with a null side and assert two things: no exception is thrown, and neither the left nor the right subject emits. A second check should confirm that events with a known side are still routed as before.